For exam type 7, the chapter select screen shows the sign-in prompt every time reports finish loading, even when the user is already signed in. Signed-in users should instead see their report list with no login tip, no spinner and no empty icon.

Right now, once new reports arrive, the code clears `reports`, adds the new ones, notifies `reportAdapter`, and then always calls `showLoginTip()`. That hides `loadingBar` and puts the sign-in prompt in place of the spinner and empty icon, whether or not anyone is signed in. So a signed-in user sees a login tip sitting over real data. The fix is to call `showLoginTip()` only when `UserSession.isLoggedIn()` is false.

In the signed-in case I still need to hide `loadingBar` and `emptyIcon` and clear `tipText`. Otherwise the spinner could keep spinning, or leftover tip text could stay on screen after a sign-in. I'd rather guard the call site than move the check into `showLoginTip()`, so that method keeps doing one thing. I'll also update its comment to say it runs only while the user is not signed in. A test should check both states: the tip appears when signed out, and when signed in the tip text is empty and the spinner and empty icon are gone.